The overlay preview that the settings screen opens has no test coverage. We need to pin down that it shows a sample callback bubble with fixed example content, closes itself after a short delay, and leaves no saved notes behind.

I need to check how the preview is driven. It probably comes from an `OverlayCallback` built with an `OnboardingViewModel`, the number 5 and the app. Its trigger method is only called `a()`, and the name is unclear. It then shows an overlay through `OverlayController`. Existing tests in `OverlayTest` already cover dragging and collapsing bubbles, and the `notes()` helper reads `repository.overlayFlow`. So I can reuse `idle()`, `screen()` and `isDismissed` rather than build new scaffolding. I first call `refreshPermissions()` on the view model so that its state is current, as onboarding would be, before it asks for the preview.

The test should assert three things. First, the exact sample text: "You called Alex about", "(Collapse)" and "Ask about Friday’s dinner plan". Second, the timing. The preview must still be open after `idle(5500)` and dismissed after a further `idle(1000)`. That brackets the close point, which probably relates to the 5 passed in, without depending on exact milliseconds. Third, that `notes()` stays empty, so a preview never writes a real note. I also need to add imports for `OnboardingViewModel` and `OverlayCallback`.